The contact details screen logs through a single-letter helper: a class `c` imported from `c.a`, called as `c.e(...)` and `c.b(...)`. Nobody reading the presenter can tell which logging library this is or what severity each call uses. That makes validation failures and the missing-user-data case hard to trace. The presenter should log through the project's real logging library under its real name, at clearly named levels. The meaning must stay the same: rejected field values are logged at debug level, and the missing-user-data case at error level.

`ContactDetailsPresenter` has two kinds of logging today. The load path reads the stored user data into the model. If that throws `com.b.a.b.b`, it calls `c.e(exception, "Impossible condition: could not find any user data. Exiting screen.")` and then finishes the activity. The field setters cover name, surname, email, phone number, home phone, greeting, both address lines, city, post code, county, country and business phone. Each one wraps a `userData` setter in a try block. On `IllegalArgumentException` it calls `c.b(e)` and returns false; otherwise it returns true. The calls work, but `c` and its one-letter methods say nothing about what they do.

To know what each method means, I use the other presenters and helpers being moved in the same pass, since they follow one consistent mapping:
- `e` goes to `Timber.e`
- `b` goes to `Timber.d`
- `d` goes to `Timber.w`
- `c` goes to `Timber.i`

Applied here, the missing-user-data call becomes `Timber.e` with the same throwable and message. Every setter's `c.b(e)` becomes `Timber.d(e)`. The return values and the `getActivity().finish()` call stay exactly as they are. Only the logging target changes.

I considered switching to `android.util.Log` directly. It needs a tag on every call and doesn't match the throwable-first, format-string style used throughout. The neighbouring files are all converging on Timber, so one presenter going its own way would be odd.

I also thought about raising the setter failures to warnings. I'm keeping debug. A rejected value there is ordinary user input failing validation, not a fault, and changing levels would quietly alter what shows up in logs.

This file imports `c.a.c`, while several siblings use `c.a.c_2`. Which one is the real logger is unclear, but the call shapes line up with the mapping either way, so I'll replace the import with `timber.log.Timber` and drop the old one entirely. Some siblings write the fully qualified `timber.log.Timber` inline. Here an import is cleaner, because the class is used in many places.

Some things I'm deliberately leaving alone. The caught exception type `com.b.a.b.b` has an equally unclear name, but renaming it belongs to whatever owns that storage layer. I'm not touching it.

A few points still need checking:
- Timber must be a declared dependency of the app module.
- A tree should be planted at application start. Without one, these calls are silent no-ops, so I need to confirm what is planted in debug and release builds.
- `Timber.d(Throwable)` is a valid overload. It should be, but I want the compiler to confirm it rather than assume.

The same substitution is happening in the other presenters, the certificate store, the authentication model, the map presenter and the version monitor. This screen should end up matching them.

For tests, the setters are the main thing to pin down:
- Each setter returns false when the underlying `userData` setter rejects the value, and true otherwise.
- The missing-user-data path still finishes the activity.

If the project allows planting a recording tree in tests, I'd also assert two log entries. A rejected value should produce a debug-level entry carrying the exception. The load failure should produce an error-level entry carrying the exception and the exact "Impossible condition" message. Those checks guard the level mapping, which is the one real judgement call here.